After a temperature reading is submitted, the add sheet closes and the save is lost: the ViewModel is cleared right away, so the insert and the measure-count update can be cut off. Saves must complete, and the count must advance so the free-use limit and paywall work.

Right now AddTempViewModel launches the insert in viewModelScope. It runs dao.insert and then bumps the temperature counter, and the counter only moves after the insert returns. The existing comment even says the coroutine is cancelled if the ViewModel is cleared. But the sheet closes right after submit and clears this ViewModel. So the save coroutine can be cancelled partway, and the counter increment that follows the insert is lost. Free users then never reach the paywall on their fourth measurement. The blood pressure and blood oxygen add ViewModels follow the same pattern and need the same treatment.

I'll keep viewModelScope.launch but pass NonCancellable, so clearing the scope doesn't stop the insert or the increment. This avoids reaching for an application-wide scope. The tips call stays before the launch. The insert-then-count order stays, so a throwing insert still leaves the count alone. A test should add three temperatures, check that the counter reads 3, and then check that the fourth add shows the paywall.